The release-funds result screen sets its view visibility with bare integers, 0 and 8. A reader has to know the Android values to follow which views show on success and which on failure. The calls should state VISIBLE and GONE directly and keep the same behaviour.

In ReleaseFundsResultActivity, three views are toggled from isSuccess with literal ints. successLayout gets 0 when the flag is true and 8 otherwise. failureTitle and detailLayout get the reverse. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and that comment is the only thing telling a reader what the numbers mean. The same literal habit runs through other screens, such as passcode entry, staking and send popups, and those are getting the same cleanup. So I'm making this file match them instead of inventing a local helper or constant.

The fix is to swap each literal for View.VISIBLE or View.GONE with the ternaries left exactly as they are, so that nothing changes at runtime. I need to check that View is imported here. The "i = 8" assignment after the block probably feeds a later visibility call too, but I'll review it separately rather than guess. A test should pin down the success state (only successLayout visible) and the failure state (title and detail shown, successLayout gone).